On the area-life walk screen, the car list search and paging misbehave. If a keyword search cannot be sent (there is no network or an exception occurs) or is cancelled, pressing Enter never starts another search until the screen is reopened. After a new result set loads, the "load more" paging keeps the old page position. When the car count is an exact multiple of the page size, the page count comes out one too high. Choosing a new factory also leaves the old car-type selection in place. Searching and paging should recover and start fresh each time.

Right now boolSearchOneMoreTimes gates the Enter key. It is cleared before a keyword request starts and, as its comment says, is set back to true only at the end of handleWalkResult. Some paths never get there. One is the network-unavailable branch that shows NetworkErrorDialog. Another is the catch block around building and executing WalkTask. The third is handleWalkCancel. After any of these the flag stays false and keyword search is dead. The simplest fix is to reset the flag on each of those exits. I could move the reset into a single finally, but the success path clears it so the task can run asynchronously and restore it later, so a finally around execute would reopen the gate too early. Resetting per exit is the right fit, and I'll update the field comment to match.

Paging has two problems. First, handleWalkResult rebuilds listCarItem and listShow in place but never resets currentCount, and leaves pageCount unchanged when the new list is empty or the request fails. A second search therefore continues from wherever the previous scroll paging stopped, and may show nothing more or index past the list. I reset both to 1 wherever the lists are cleared, in the data branch and in the error/empty branch. Second, pageCount = allCount / pageSize + 1 overcounts by one whenever allCount divides evenly. For example, 16 cars with pageSize 8 gives 3 pages, and the third page would be empty. Ceiling division, (allCount + pageSize - 1) / pageSize, gives 2 for that case and still 3 for 20 cars. The comment's example still holds, but the wording "always one more page" is wrong and needs fixing.

When a factory is picked, FactoryID, carTypeID, selectKeyWord and searchType are already reset, but cardTypePosition is not. So the car-type picker probably still highlights the previous choice while the request uses type "0". I reset it to 0 alongside carTypeID. Whatever reads cardTypePosition to preselect the picker is worth a quick look to confirm 0 means the "all" entry.

Tests should pin down several things. Enter works again after the offline dialog, after an exception, and after a cancel. A second search starts paging from the first page. pageCount equals exactly allCount / pageSize for exact multiples and rounds up otherwise, including allCount smaller than pageSize giving 1. Choosing a factory resets the car-type position. The empty-list path should also leave pageCount and currentCount at 1, so a scroll does not try to load more.